The audio picker's preview player is hard to maintain. Every preview action (choosing a track, confirming a selection, going back, closing the screen) goes through a player class whose methods have single-letter names and give no hint of their purpose. The screen also reaches directly into that class's fields to wire up the seek bar and time labels. The preview should run through an audio player's readable public interface instead. User-facing behaviour must stay the same: tapping a track plays it with working play and pause buttons, seek bar and elapsed and total time, and playback stops when the user confirms, goes back or leaves the screen.

Today the preview is driven by `p6.a_2.d()`, which appears to return a shared player instance. The method names are unclear, but from where they are called I read `a()` as pause, `c()` as release and `b()` as play. The overloads of `a(...)` and `b(...)` take a context and Uri, views, or an int, so they cannot be told apart by name. In the track-selection path the activity sets `player.c` and `player.f` itself, reads the duration from `player.b`, sets the seek bar's max and progress by hand, and attaches a listener class `f_2` that it builds on its own. The screen therefore depends on the player's internal fields, and nobody reading the file can tell what each call is for.

I will use AudioWife's singleton and its named calls instead: `init` with the context and Uri, `setPlayView`, `setPauseView`, `setSeekBar`, `setRuntimeView`, `setTotalTimeView`, `play`, `pause` and `release`. I am not wrapping the existing class in better-named helpers, because that would leave the field access in place. I also need to confirm that `setSeekBar` takes over what the activity does by hand now: setting the max from the duration, resetting progress to 0 and installing a change listener. The `player.a(0)` call is unclear. It probably resets the elapsed-time label, and I expect `setRuntimeView` to cover that, but I still need to verify it.

A few edge cases need care. The current code skips seek bar setup when the view is null, so I need to check that `setSeekBar` handles null the same way. The release before a new track is initialised stays inside its try/catch, so picking a track when nothing has played yet still does not crash. `onBackPressed` and `onDestroy` still pause and then release before finishing, and the confirm button pauses before it returns the path.

Beyond this screen, the build must declare the library. Any other callers of `p6.a_2` need to be found and migrated before the old classes can be removed. A test should cover several things: selecting a track starts playback, the total time is shown, and the seek bar max matches the track's duration. Selecting a second track should release the first one. Back, confirm and destroy should each leave nothing playing.